The share button on the wallpaper details screen builds its image and GIF loads through unclearly named Glide wrappers (l_2, b_2) and single-letter calls. Nobody can tell from reading it what each step does, and it does not line up with the public Glide API used elsewhere. Sharing should keep working exactly as now, with images cached for reuse and GIFs fetched from a space-encoded URL. The code just needs to use Glide's normal, readable calls.

Today ShareClickListener reaches Glide through b_2.b(activity).c(activity). For an image it calls k().E(url) and then A(new CacheBitmapTarget(...), null, requestBuilder, config.CacheStrategy.DEFAULT). For a GIF it chains m(encodedUrl).C(new GifLoadCallback(activity, fileName, 0)).G(). By their shape these read as asBitmap().load(), into(target), download(), listener() and submit(). The fourth argument to A is unclear, though. Here it gets a cache-strategy constant. In the details activity the same slot gets CallbackExecutors.defaultExecutor, so what this call site actually passes there is suspect. I'm replacing both paths with Glide.with(activity).asBitmap().load(url).into(target) and Glide.with(activity).download(encodedUrl).listener(callback).submit(). The plain into(target) overload drops that ambiguous argument and uses Glide's default main-thread delivery, which I believe the targets expect, though that still needs a check. I'm not keeping the helper indirection, because it hides intent and matches nothing the rest of the app should depend on.

The behaviour has to stay the same in a few ways. The image cache file keeps its name, so a later share reuses it. Spaces become %20 only in the request URL, while GifLoadCallback still gets the unencoded fileName and mode 0. QueryBuilder now lives in util rather than loading, so its other importers need a look. DownloadClickListener, Wallpaper4KDetailsActivity and Activity_TopMain get the same Glide rewrite. A test should check that sharing an image writes and then reuses the cached file, and that sharing a GIF requests the encoded URL while the callback sees the raw name.